The JD search contract declares its presenter search method with parameter names (PX, deliveryCity, keywordType, isCoupon, sortName, oapi and so on) that don't describe what each position carries. Callers are easily misled about which value goes where. The names and doc comment should reflect the real meaning.

The abstract search in the contract takes fourteen positional arguments, many of the same type: several Integers, two Doubles and a String at more than one spot. The implementation in SearchJDPresenter works on a session id, keyword, owner, three category ids, a coupon filter, sort values, a price range, an isApp switch and paging. isApp picks searchV3Append, which also sends cid2 and cid3. The contract's names say none of this, and its Javadoc mentions "oapi" for the boolean that the presenter calls isApp. With so many same-typed slots, someone reading the contract can easily put a category id where a page size belongs.

I'll rename the contract's parameters to sessionId, keyword, owner, cid1, cid2, cid3, isFilterCoupon, priceFrom, priceTo and isApp, and change the comment to match. type and sortRole keep their names. Types and order stay exactly as they are, so overrides and call sites still compile and nothing changes at runtime. Reordering to group the same-typed values would read better, but the compiler would not catch callers that pass values in the old order. The sibling result and TB contracts get the same renaming, though searchTitle in SearchTBContact keeps its old names. No behaviour changes, so a test would at most pin down that isApp routes to the append search and that cid2 and cid3 reach only that path.